CodedWriter has a set of static size helpers that only pass their arguments through to CodedOutputByteBufferNano. This duplicates the library's API, hides where the size logic really lives, and adds indirection for anyone reading the messages. The wanted outcome is that these pass-through helpers are gone and message code gets its sizes straight from the library.

CodedWriter's computeInt32Size, computeInt64Size, computeStringSize, computeMessageSize and computeTagSize, plus the package-private computeRawVarint32Size, each return the matching CodedOutputByteBufferNano call unchanged. They add no behaviour, so every caller can call the library directly and get the same result. I'm keeping the actual writing code in CodedWriter, such as putVarint32 and the raw-byte wrapper that turns IOException into ProtoException. Those do real work. I'm not adding further shims in their place either, since that would only recreate the indirection I'm removing.

Removing the methods breaks every caller. ProfileMessage's computeSize needs to switch to CodedOutputByteBufferNano and import it. So does AbstractMessage, where it sizes the buffer for an unknown field. Other message classes probably call these helpers too and need a search for CodedWriter.compute. Serialized sizes must stay the same. A test should check that computeSize, and the stored unknown-field bytes, are unchanged for a message with every field set, including repeated segments and chapters.